Background photo upload gets stuck or stops early. When the first unsent photo fails (its local file is missing or unreadable, or the server refuses it), the task restarts itself and tries that same photo again, over and over, so the photos behind it never go out. When an upload succeeds, the chain stops, and the other pending photos wait for some later trigger. Each run should keep going past a photo that cannot be sent. After a successful upload it should move on to the next pending photo. When nothing can be sent, it should stop quietly until a new photo is queued.

Right now doInBackground walks the unsent photos but breaks after the first one whatever the outcome. onPostExecute then starts a new AsyncHttpGuardarFoto only when the result is false and hayPendiente holds. A success only logs. So a photo that always fails keeps the task relaunching onto that same photo without end, while a success ends the chain. A file that BitmapFactory.decodeFile cannot read gives a null bitmap, which then goes into ImageUtil.subReescalarBitmap. That probably throws into the catch block and counts as a failure, and so feeds the same loop.

I want to flip the logic. Inside one run, a null bitmap means that photo is skipped with continue. A refused response falls through so the next photo is tried, and the break moves inside the success branch, after updateIsEnviado. Then each run still sends at most one photo, but it tries them in order until one goes through. In onPostExecute, a true result with hayPendiente set starts the next instance, and the log line stays there. A false result ends the chain. I prefer this to keeping the relaunch-on-failure and only adding a retry limit: if a run has already tried every candidate and none went through, another run right away will most likely fail the same way. The class comment needs to say this too.

Some edge cases need a look. An exception thrown mid-loop, for example on the network call, still leaves the loop through the catch, so later photos wait for the next trigger. I should check how hayPendiente is set, so that it really means another unsent photo remains after a success. Tests should pin down four things: a missing file is skipped and the next photo is sent; a refused response leads to the next photo being tried in the same run; a success with more pending photos starts exactly one new instance; and a run where every photo fails returns false and starts nothing.